Several constructor parameters of NoteInputFragmentBinding have different names from the fields they fill: toolbarDivider fills dividerView, title fills titleEdit, content fills contentEdit, and scrollArrowView fills scrollArrow. The class documentation already tells readers to check caller arguments against this long parameter list, where about twenty AppCompatButton slots mean a swapped argument still compiles. Mismatched names make that check slower and more error-prone, and an inline comment exists only to explain them. Each parameter should carry the same name as its field, with argument order, types and behaviour unchanged. CalendarFragmentBinding's toolbar parameter has the same problem.

The NoteInputFragmentBinding constructor takes the binding component, the root view and a local field count, then a long run of views that it stores in fields one by one. Most parameters share their field's name, so each assignment reads as this.x = x. Four do not. toolbarDivider goes into dividerView, title into titleEdit, content into contentEdit, and scrollArrowView into scrollArrow. A comment above the dividerView assignment exists only to list these four renamings.

That matters because of how this class asks to be reviewed. Its documentation warns that a swap among the many AppCompatButton parameters compiles but wires the wrong button, and it says to check caller arguments against the parameter list rather than the field list. Anyone doing that check has to convert names in their head at four spots. The name title is also easy to mix up with titleText, a separate TextView parameter further down the list, and content does not hint at the edit view it really is. None of this is a runtime bug today, since each assignment does go to the right field, but it makes the review the documentation asks for harder than it needs to be.

I will rename the four parameters to dividerView, titleEdit, contentEdit and scrollArrow, change their assignments to match, and drop the comment that explained the mismatch. I could keep the old parameter names and rename the fields to match them. But the fields are probably what other code reads, so that route would spread across the project for no gain. Another option is to keep the names and make the comment fuller. That keeps the translation step the documentation is trying to avoid. Renaming parameters only is the smallest change that makes the parameter list and the field list the same.

Java callers pass constructor arguments by position, so renaming parameters touches no call site. I keep the order and the types exactly as they are, including dividerView staying a plain View. The comment noting that this slot accepts a view of any type still applies, so I keep it. Once a parameter shares its field's name it shadows that field. Each assignment already uses this. on the left, so the field receives the parameter and not itself. I need to keep that prefix on all four lines. The class-level documentation about checking arguments against the parameter list stays as it is and gets easier to follow.

CalendarFragmentBinding has one case of the same kind. Its parameter customToolbar fills the toolbar field, so I rename it to toolbar and update the assignment the same way. I should search the project for any other binding constructors whose parameter names differ from their fields. Any subclass or caller that builds these bindings probably needs no edit, since only names change, but a quick compile of the module will confirm that.

A test should build NoteInputFragmentBinding through a small concrete subclass. It should pass a distinct view in every slot and assert that each field holds the view passed at its position. That pins dividerView, titleEdit, contentEdit and scrollArrow, and it also catches any this.x = x line that lost its prefix and left the field null. The same check on CalendarFragmentBinding should cover toolbar, monthText and titleText, since the documentation says those last two are easy to swap.